The About screen builds its background, padding, the about text and the header logo through helpers in the `d` package with names like `d.i_2.j`, `d.a_2.D`, `d.a_2.z`, `d.h_2.n` and `d.e_2.s`. Nobody reading the screen can tell what those calls do without tracing them, so layout or resource bugs are hard to spot and the code is hard to review. The screen should call the standard Compose background, padding, string-resource and painter-resource entry points directly, and it should look and behave exactly as it does now. Other screens are getting the same cleanup, so the call style should match across the app.

Right now the About screen's root column gets its modifier from `d.i_2.j(SizeKt.fillMaxSize$default(companion, 0.0F, 1), ThemeDefaults.backgroundColor, null, 2)`. The logo box uses `d.a_2.D(companion, 0.0F, 32, 0.0F, 24, 5)`. The about text is fetched with `d.h_2.n(R.string.about_us_full, currentComposer)` and padded with `d.a_2.z(companion, 16)`. In the header lambda, the image painter comes from `d.e_2.s(R.drawable.aproape, innerComposer, 0)` and the surrounding `BoxWithConstraints` gets `d.i_2.j(fillMaxWidth..., ThemeDefaults.surfaceColor, null, 2)`. The argument shapes make it fairly clear what each one is. A Modifier, a color, a null shape and a trailing mask looks like a background modifier with default parameters. A receiver, four floats and a mask looks like the per-side padding overload with defaults. A single float looks like uniform padding. An id plus a composer returning a String is a string resource lookup, and an id plus a composer returning something passed as the first argument of `p0_2.a` is a painter resource.

The names themselves hide all of that. That is the real problem: a reader cannot check that the logo is inset 32 on top and 24 on the bottom without first decoding `d.a_2.D`. I want each call to name the Compose function it is: `BackgroundKt.background$default`, `PaddingKt.padding$default`, `PaddingKt.padding`, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`, with the matching imports.

One option is to keep the `d.*` calls and add comments, or to wrap them in small local helpers with readable names. I'd rather not. Comments drift away from the code, and wrappers add a layer that still hides the real API. The settings screen, the podcast section and the post top bar are being moved to the same direct calls, so doing the same here keeps the call style consistent across screens. It also lets the settings file drop its `d.e_2` import.

The part I have to get exactly right is the arguments. The `$default` variants take a bitmask that picks which parameters fall back to their defaults, so I keep every literal as it is. The background calls keep mask 2, which probably leaves the shape at its default. The logo padding keeps `0.0F, 32, 0.0F, 24, 5`, and mask 5 probably defaults the first and third sides. The uniform text padding becomes the plain `padding(companion, 16)` overload, not a `$default` form, because the old call took only one value. The painter call keeps its trailing `0`. The string call keeps the same id and composer.

Several things stay the same: the column and box measure policies, the `p0.a_2` alignment references, `p3_2.b` with its flag integers, `p.k_2.a`, and the `SizeKt.height(companion, 94)` on the image. I'm not touching those. After the edit I still need to check two things. First, whether anything else in this file, or other screens in the same sweep, still calls these `d` helpers. Second, whether `d.i_2`, `d.a_2`, `d.h_2` and `d.e_2` end up unused anywhere, since only then could they be deleted.

The behaviour should not change at all, so a test should pin the rendered About screen down. A screenshot or semantics test should check four things. The root fills the screen with `ThemeDefaults.backgroundColor`. The header strip fills the width on `ThemeDefaults.surfaceColor` and shows the `aproape` drawable at height 94. The logo box has 32 above and 24 below with no horizontal inset. The `about_us_full` text appears with 16 of padding on every side. If the padding masks were mapped wrongly, the logo spacing would show it immediately.